Click handling across the app should go through a single extension, `onClick`, instead of a mix of `onClick` and `onSingleClick`. The WeChat login button in the login manager's custom auth view still uses `onSingleClick`. It should match the other handlers in that view and the rest of the codebase.

In the login manager's custom auth view, the agree tip and the phone-number entry are wired with `onClick`. `wechatLogin1` alone uses `onSingleClick` to call `startLogin()`. The same swap from `onSingleClick` to `onClick` is happening in the login activity's WeChat layout and in the main fate controller. So this is part of consolidating on one extension, and I'm probably heading toward `onSingleClick` no longer existing. If that's right, this file won't compile until it moves too. I'm switching the call and dropping the now-unused import rather than keeping a local alias.

The catch is behaviour. `onSingleClick` probably throttled repeated taps. If `onClick` doesn't debounce in the same way, a quick double tap could call `startLogin()` twice. I still need to check what `onClick` does in the base extensions, and whether `startLogin` guards against re-entry. A test should tap `wechatLogin1` twice quickly and confirm only one login flow starts.